The background-eraser tests carry a lot of repeated plumbing. Each test spells out selecting the area tool and tapping the corner, and then repeats the same two assertions that the blue square sits in the centre with no white left. The test class also has its own copies of steps that the other feature tests repeat too: opening a feature from the launcher, tapping a gallery cell, handing a result back to the calling activity, polling a background-filled grid, and pressing Finish. I want these tests to read as the user's steps, with the shared steps kept in one place. The behaviour they check must stay exactly the same.

EraserTest drives the eraser flow by hand today. openEraser writes a PNG into the directory returned by prepareDevice and pushes its lastModified a minute ahead so it becomes the newest photo. It then starts BeginActivity, follows to home, clicks the view tagged 7 and clicks cell 0 through a private cell helper that reads gridGallery. Five tests click floodFill and then tap the eraserView at (3,3). Three of them end with the same centre-is-blue and zero-white pair of asserts. next() polls the colour grid with a loop of up to 250 iterations that sleeps, idles and re-lays out. It passes results back with shadowOf(...).receiveResult using the child's intent, result code and result intent. finish() clicks buttonFinish and asserts that the next activity is a FinishActivity.

Most of this is not specific to the eraser. PipTest and FreeEditTest carry near-identical picker, tag-search, Finish and shown-picture code. So the right home for the cross-feature pieces is the shared AppDriver. That means openHome, tapTile and openFeature, then finish, tapCell, deliverResult, a waitUntil that takes a BooleanSupplier, and a writePhoto that takes a filename, a bitmap and a time offset. A base test class would also work, but these tests already share a driver instance and static helpers on AppDriver. Extending that is less disruptive. The steps that only make sense here stay private to EraserTest: areaTapOnTheBackground for the flood-fill click plus the corner tap, and assertSquareCutOut for the two asserts. Both keep their current coordinates and messages.

A few details need care. tapTile on the shared driver finds the tile by both R.id.itemLogo and tag, not by tag alone as findViewWithTag(7) did today. I still need to confirm that the home tile tagged 7 is an itemLogo view, or the eraser tests would click null. writePhoto receives 60 where the old code added 60000 ms, so it presumably takes seconds. I should check it still sets the file newest, because the gallery's cell 0 depends on that ordering. prepareDevice's return value is no longer needed here, so the java.io.File import goes.

The polling loop moves into a lambda. The layout call has to stay inside the condition, before the findViewWithTag(9) check, because the grid only materialises children after layout. waitUntil should also keep a bounded wait that sleeps and idles between tries, and probably fail clearly rather than fall through with a null view. I'll check how it bounds itself. In the undo/redo test, the local eraser view is still used for drawing afterward, so only the click and tap are folded into areaTapOnTheBackground.

finish() now delegates to driver.finish(editor), which keeps the instanceof FinishActivity assert and returns the activity. EraserTest still reads AppState.resultBitmap rather than the shown picture, so its result source is unchanged. In the editor-flow test, the backgrounds cell tap and the result delivery switch to tapCell and deliverResult. The check that no new activity was started stays between them, as it does today.

No new assertions are wanted. The test is the existing suite: every eraser test should still pass with identical expectations. That means the chosen colour at (0,0), or transparency for built-in 0, the blue centre, no white pixels, the undo restoring white at (3,3) and redo's alpha. PipTest and FreeEditTest should also keep passing on the shared helpers. This shows that the moved code behaves as the inline copies did.